The random-tick growth method in ObamaPlantBlock uses the local names i and j. They hide what the method tracks: the column height and the block's age. Give them descriptive names and reword the comments to match, so readers can follow the height cap and age cycle without working them out. Growth behaviour should stay exactly the same.

In method_9514, when the position above is clear per method_22347, the code counts upward from 1 through the run of this same block directly below. That count is the column height, and it is stored in i. If it is under 14 and method_9558 passes, the age property (field_11610, kept in j) either goes up by one or, at 15, a new block is placed above and the age is reset to 0. The logic is fine. The single-letter names are the problem, because the comments have to explain that i is a height. So I rename i to height and j to age, and rewrite the comments around the new names without changing what they say: 12 below gives 13, a block with 13 below stops at 14, and age runs 0 to 15.

This is a pure rename. The loop condition, the height < 14 bound, the age == 15 check, the flag 4 on method_8652, and the order of placing the block before the reset all stay as they are. Both names are local, so nothing else in the file needs to change. Any existing growth test should pass unchanged. A useful one would check that a column stops at 14 blocks and that a block is added only on the call where age is already 15.